Several test classes each write out their own "run the main looper's clock forward by some milliseconds" step, and they name it differently (advance, later, or an inline idleFor call). Tests should share one helper on the common test base so that time-advancing reads the same everywhere and sits in one place.

Right now ListeningTest's frames() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) directly, and it imports Looper and Duration only for that call. The same one-liner is repeated across the suite. PlayerTestBase and RadioStationTest each define their own advance(ms). CourseTest and Screens call it later(ms). MyBabyTest, MyFavoriteTest and ListenEveryWeekTest inline it. AppTest already has idle(), so the natural home for a timed version is a protected static advance(long ms) next to it. I'm picking the name advance over later because more call sites already use it.

Once that helper exists, frames() just calls advance(100). The Looper and Duration imports in this file go away. The shadowOf import stays, because other code here may still use it. The local helpers in PlayerTestBase, RadioStationTest, CourseTest and Screens come out. Callers of later() elsewhere still need to be switched over, and ones that now resolve to AppTest.advance should be checked. Ofseconds calls become millisecond counts, so 1 second becomes 1000 and 11 seconds becomes 11000. Behaviour should stay identical, so the existing tests passing unchanged is the check.